BackdropCache still refers to AccountState and ErrorLogger. The rest of the codebase is moving to MessagesController for per-account state and to FileLog for logging. BackdropCache should read its saved "qrBackdrops" preference and log failures the same way, so it stays consistent and keeps compiling alongside the migrated classes.

Right now the BackdropCache constructor stores the account id and reads the "qrBackdrops" string from AccountState.getInstance(i).sharedPrefs. If that string is not empty, it converts it to bytes and deserializes it through SerializedData. Any exception goes to ErrorLogger.log, and the object stays usable with no backdrop. Other classes such as ShareThemeManager and RichSelection are switching AccountState to MessagesController and ErrorLogger to FileLog. If this class keeps the old types, it is left as an inconsistent holdout and probably stops building once the old classes go away.

The fix is a direct swap with the same behaviour. I read sharedPrefs from MessagesController.getInstance(i) and log through FileLog.log. I am not adding a wrapper or compatibility layer, because the sibling classes do a plain replacement. The preference key, the empty-string check and the catch-and-log path all stay as they are. A test should check that a malformed stored value still leaves the backdrop null without throwing, and that a valid value still loads. I also need to check any other call sites in this file for the old types.